For a user with no approvals and one organisation, the request list's filter dialogs go wrong as the user works. After more pages load, or after a choice in the request-type header dialog, the organisation rows appear again and again. The header list also keeps losing its first row on each reload until real choices disappear. Each dialog should list every row exactly once, on every page and after any header choice. I want a list-screen test that opens the tab as such a user and checks both dialog lists stay exactly as they were at first load.

In RequestListTest, a @Before method logs in the default StandInServer user, sets the language to English, builds DashboardActivity, opens the requests tab and keeps only the RequestFragment's root view in `list`. That setup can't express the case I need. It always logs in the same user. It runs before the test body, so I can't add requests or change the page size before the first load. It also drops the fragment reference, so I can't read the dialog lists directly.

The fault itself sits in RequestFragment. When the answer with the organisations arrives, the organisation entries are appended to titleHeaderRequestDialogItems and requesterDialogItem without clearing them first. The comment there relies on clearValues rebuilding both lists before a filter reload, but loading another page probably skips that reset, so entries pile up. The header list is trimmed with removeAt(0) whenever approvalsCount is 0. That runs on every answer, so a user without approvals loses one more leading row each time. The fragment fix drops the earlier answer's organisation rows before appending. It removes the first row only while the list still starts with the row whose titleId is "0". This test is what pins that behaviour down.

I'm turning the @Before into a private openRequestsTab(userName) that defaults to StandInServer.USER and passes the name to Session.logIn. I still need to confirm that the two-argument form exists or add it. The function also stores the RequestFragment in a new `requests` field and takes `list` from its view. Every existing test then calls openRequestsTab() first, so they behave as before. I considered keeping @Before and adding a second test class for bob. That would copy the whole setup for a single test, and it still wouldn't let me seed data before the tab opens. A function with a default argument is smaller and clearer.

The new test takes bob from server.data and creates seven requests for him in the second portal's second type. It sets pageSize to 4 and only then opens the tab as bob. A rows() helper flattens both lists into text, using titleText for a TitleModel and itemDisplayValue for an ItemModel. The expected list is header rows first, with "Acme Ltd" fifth, then the requester rows ending in "Acme Ltd". It has no leading approvals row, and "Acme Ltd" appears once in each dialog. I check that list after the first four keys show.

Next I scroll the RecyclerView to pull in pages until 8 and then 9 keys show, and check the list again. After that I pick "Requests I am an approver of" and then "Waiting for my approval" through cl_openRequestsTypesDialog and chooseInDialog. After each pick I wait for pb_requestIndicator to become GONE so the reload has finished, then check a third time. Paging and header choices go through different reload paths, so the test covers both.

The assertion compares the full ordered list. A duplicate, a missing leading row or a wrong position would all fail it, rather than just a row count. The cast in rows() assumes the lists only hold TitleModel and ItemModel entries; if anything else turns up, it fails loudly, which is acceptable. Waiting on the key count and the progress indicator makes each check wait for its page or filter answer before reading the lists.